When the language is switched in the select-language screen, the row list updates, but the test only checks the rows. Nothing confirms that the screen's own buttons, confirm and cancel, switch language too. The test should catch it if those buttons stay in the old language.

The test for SelectLanguageActivity picks Spanish and then checks that the first row's tag is an "es" Locale. It also checks that the radio button in row 0 is checked and the one in row 1 is not. That covers the list contents, but not the static texts inflated from the layout. If the activity re-localizes only the rows it builds itself, the confirm and cancel buttons could keep the previous language, and the test would still pass.

I'll add checks in the same block, before the controller is torn down. I look up R.id.confirm_button and R.id.cancel_button through controller.get(), cast them to TextView, and assert the texts are "Aceptar" and "Cancelar". Casting to TextView lets the assertion hold whether those views are Buttons or plain TextViews, so it needs the TextView import. The expected strings probably have to match what the Spanish resource values define, so that still needs checking.